The audio player panel's view binding names most of its views after something other than what they do. The field called shuffle is the header play/pause button, headerNext is the shuffle toggle, repeat goes to the next track, and progress and bufferProgress are the A-B repeat points. A class comment and a test comment exist only to decode this. Every change to the panel risks wiring the wrong control. I want each binding field and setter named for the view's real job, so the panel code and its tests can be read without a lookup table.

Today the panel works only because the class comment tells the reader how to read the names. refresh puts the play/pause icon on binding.shuffle and binding.playPause. It sets the shuffle alpha on headerNext and the repeat alpha and icon on headerPrevious. It toggles the resume-to-video button through playlistSwitch and writes the "index / size" text into titleView. updateTime loops back to binding.progress once the position reaches binding.bufferProgress. setABRepeat stores the two points through setProgress and setBufferProgress, then shows backgroundView as marker A and cover as marker B. onABRepeatResetClick reads the same two fields to decide whether to start a new A or to close the range.

The cause is in the binding base and its implementation, not in the panel logic. Their field names do not describe the views they hold. One option the code itself suggests is to keep the names and keep improving the mapping comment. That is what we have now, and it breaks as soon as someone trusts a name. So I will rename the binding's fields and setters to match the views' roles: headerPlayPause, shuffle, repeat, resumeToVideo, playProgress, abRepeatA, abRepeatB, abRepeatMarkerA and abRepeatMarkerB in this class. The A-B setters become setAbRepeatA and setAbRepeatB. After that, both the class comment's decoding paragraph and the comment at the top of the test can go.

The main hazard is that many old names survive but now point at different views. shuffle, repeat, next, previous, headerPlayPause and playlistSwitch all still exist, and backgroundView probably now holds what closeButton held. A stale reference will still compile, because the types stay ImageView, and it will quietly drive the wrong control. So I can't rely on the compiler. I have to rewrite every use in one pass: this class, the binding's field list, the setTag(null) calls in the implementation, the setVariable dispatch, and the tests. Any layout XML or listener class that refers to these fields probably also needs a look.

The data-binding details must stay intact. setAbRepeatA keeps dirty bit 4 and property id 1, and setAbRepeatB keeps dirty bit 2 and property id 2. setVariable has to route id 1 and id 2 to the renamed setters, because the ids themselves are unchanged. The A-B values stay boxed Floats, so null still means "not set". That null is what lets setABRepeat hide a marker and lets updateTime skip the loop. The null checks on abRepeatB in updateTime and onABRepeatResetClick must keep the same meaning.

The behaviour itself must not change. The play icon still follows isPlaying on both buttons. Shuffle alpha is still 1 when on and 0.4 when off. Repeat alpha is 0.4 only for REPEAT_NONE, and the icon is ic_menu_revert for REPEAT_ONE and ic_menu_rotate otherwise. The resume-to-video button shows only for TYPE_VIDEO. onABRepeatResetClick still sets a fresh A when A is null or B is already set; otherwise it orders the two points with min and max.

The tests should pin each control by its new name. Clicking playlistSwitch fills the queue with two rows. Clicking playlistSearch and typing "tun" narrows the queue to one row. Clicking next advances currentIndex, and playPause toggles isPlaying. It would also help to check that after two reset clicks, both abRepeatMarkerA and abRepeatMarkerB are visible with A no greater than B. Another useful test is that a position at or past abRepeatB jumps back to abRepeatA.